Library pages keep their data subscriptions alive after their view is torn down. When the pager detaches a page two tabs away and attaches it again, or when a page is refreshed, the old subscriptions pile up next to the new ones. Each page's sections should stay subscribed only once.

Today BaseMediaFragment calls loadData() when its content view is built, and refreshData() just calls loadData() again. The subscriptions are bound to the fragment in DisposableMap and only end when the fragment itself ends. A detached fragment keeps its instance, though. So each detach/attach cycle in the library's pager subscribes its sections again while the old subscriptions stay live, and so does each refresh. I'll add a DisposableMap.clear(owner) that disposes what is bound to the owner right away, on the calling thread. Later additions stay bound, so loadData can subscribe again under the same key. I'll call it in onDestroyView after super, and at the start of refreshData before loadData. That ties the subscriptions to the view rather than to the fragment, and the loadData doc should say so.

A test should put ForYouFragment into a FragmentActivity, count the live LambdaObservers through an RxJavaPlugins subscribe hook, detach and attach it twice, and assert that the count is the same as after the first attach. The test must reset the plugins afterwards.